The player class that sets up renderers and opens stream connections is hard to read and review. Its local variables and parameters carry generic names such as `string`, `concurrentHashMap`, `objectArray`, `n` and `jSONObject`. A reader has to trace each one back to learn whether it holds a URL, a scheme label, the map of pending requests, log arguments or a stream id. Please give these names that say what they hold. Behaviour, log output and the public method signatures must stay exactly as they are. This is a readability cleanup only.

In `createRenderer`, a local called `string` holds the scheme label: "RTMP", "SLDP", "ICECAST", "SRT", "UNKNOWN" or "null". The code builds it from a nested ternary on `getSchemeType` and only uses it in the "scheme=" debug log. In `startConnection`, another `string` holds `streamRequest.url`. That method is the one that matters most. It calls `getSchemeType` on that url twice, passes it to `new URI(...)`, and takes it as input to the branch that picks `connect` or `connectSrt`. Giving two unrelated values the same name, in methods that sit next to each other, is exactly what makes the class slow to read.

`startConnection` also copies `this.streamInfos` into a local named `concurrentHashMap`. The method uses that local in two places. First, it returns -1 when the map is not empty. Second, it stores the `StreamRequest` under `connectionId` once a connection succeeds. So the map holds requests keyed by connection id, and I'll call the local `requests` to match. The stream-info loop fills an `Object[]` called `objectArray` purely to feed `String.format("%d %s %s %s", ...)`, so `logArgs` fits. `notifyState` takes `n` and `jSONObject`; `streamId` and `info` line up with how the rest of the class names ids.

The code suggests bigger cleanups. The ternary chain could become a switch. The local alias for `streamInfos` could be dropped in favour of the field. The log array could become direct varargs. The second `getSchemeType(url)` call inside the try could reuse the `schemeType` computed earlier. I'm deliberately leaving all of these alone. Each one changes structure, and a rename-only pass lets a reviewer confirm equivalence at a glance. The raw `ConcurrentHashMap` type stays as it is too, since typing it properly would spread into the field declaration.

Edge cases are about scoping rather than runtime. No new local may shadow a field the method also reads. `startConnection` reads `this.handler`, `this.surface` and `this.streamInfos` through `this.` or by plain name, so I need to check that `url` and `requests` don't collide with any field accessed there. `schemeName` in `createRenderer` has to stay distinct from `schemeType`, which is still used by the `SyncedPlayer` branch. Renaming the `notifyState` parameters can't break the override, because Java matches overrides on types, not names. The log format strings and tag "SldpPlayer" stay identical, so log-scraping tooling sees no difference.

Nothing outside this file needs to change for correctness. Only locals and parameters are renamed, and no member name or signature is touched. The same kind of cleanup is going on in neighbouring classes, such as the `ThreadFactoryAdapter` constructor's `dummy` becoming `kind` and the `SldpPlayerImpl` constructor's `releasable` becoming `config`. It makes sense to keep the naming style consistent across them, but they don't depend on each other.

A test should pin down that behaviour is unchanged rather than anything new. Useful checks: `startConnection` still returns -1 when a request is already pending. It still returns -1 for a url without a scheme. It still sends scheme type 4 to `connectSrt` and everything else to `connect`. A successful id still ends up in the request map with both track sets created. `notifyState` should still forward its four arguments unchanged to `ConnectionManager.INSTANCE.notifyStateChanged`. If tests like these probably already exist, running them unchanged is the main evidence; otherwise a small set asserting these points is worth adding.